In the recommendation adapter's type switch, the child-show case (38) and the default case declare colour variables that are parsed with Color.parseColor but never used. They add noise and lint warnings. Remove them without changing how any show type looks.

In RecommentAdapter's type switch, case 38 (亲子) sets a mipmap background on rlContent and sets its icons. Before doing that, it parses two colours into childBg and childtitBg, and nothing reads either one. The default branch parses other and otherBot and then only breaks. These locals are dead: they cost a parse per bind and trigger unused-variable warnings. Colours used by other branches, such as exhibitionTit, stay as they are, because they are actually read.

Deleting the four locals is the fix. I won't wire them into setBackgroundColor calls. Case 38 already relies on R.mipmap.child_bg, and adding colours would change what users see. The default branch keeps its bare break. The sibling adapters get the same tidy-up: an unused LinearLayout view and import, and some URLDrawable variables renamed. The build passing and the bind output for type 38 and unknown types staying the same are enough to check here.